In RecordsJobTest, two tests spell out the same setup step by step: both sides turn on the AI case record, then this phone hangs up. One test covers a user call kept in the user repository, the other an expert call kept by the expert record manager. Keeping two copies of the same steps invites drift. I want that shared scenario written once, so both tests always exercise the same flow.

Both tests carry the same block once the call is answered. It reads the call id from CallSessionStore, plays "peer airecord on" through PeerSteps, clicks mIvSwitchCaseRecord, settles, clicks bt_end and settles again. Only the checks that follow differ: one looks the call up in UserCallRecordRepository and gets a CallRecord, the other asks ExpertCallRecordManager for a CallRecord2. If someone later changes the record flow, for example the click order or a settle, and updates only one copy, the two tests would quietly be testing different things.

I'll move the block into a private static helper. It takes the TRTCVideoCallActivity and returns the call id, and both tests call it. The id has to be read before the hang-up, as it is today, because the session may be cleared once the call ends. That is why the helper returns it instead of each test reading it afterwards. Each test still reaches the answered screen its own way; the expert test builds its activity and clicks bt_answer itself. So the helper starts only after the call is answered. The assertions stay as they are, so both tests should pass unchanged and cover exactly what they cover now.